The splash screen code gives every animation the one-letter name `a`: the bar's scale animation in SplashActivity, and the fade-in and fade-out in the two runnables. Readers cannot tell which effect is which. The names should say what each animation does, with no change in behaviour.

In SplashActivity's startup, after the preload thread starts and the delayed finish is posted at 3000 ms, a ScaleAnimation named `a` grows the splash bar horizontally from 0 to 1. It pivots at the horizontal center and the bottom edge, runs for 3000 * 11 / 12 ms with a LinearInterpolator, and is attached with setAnimation. The two runnables reuse the same name. One is an AlphaAnimation that fades the splash text in over 500 ms. The other fades the root out over 3000 / 12 ms with setFillAfter. Having `a` mean three different things makes the timing relationships hard to follow.

I'm renaming them to barGrow, fadeIn and fadeOut, each naming its visual effect, which is clearer than naming the type. Every variable is local, so the rename touches nothing outside its own method. Durations, pivots, interpolators and call order stay exactly as they are. No test is needed beyond confirming that the build succeeds and the splash still looks the same.